The money details dialog carries more than it needs: a confirm button wired to close it, and defensive handling of missing lists, null entries and entries without a value. The dialog should be trimmed to a plain list of label and value rows built from the builder's list, in step with the layout and the other dialogs being simplified alongside it.

Today `MoneyDetailsDialog` inflates one `item_money_details` row per string, splitting each on the first "#" into label and value. It skips null entries and shows an empty value when there is no "#". The `Builder` starts with an empty `ArrayList` and swaps a null argument for one. The dialog also looks up `btn_money_details_confirm` and dismisses on click. I am dropping that listener because the confirm button is probably leaving the layout, much as `PicDialog` loses its close button. Without the button the dialog has to close some other way, probably by back or an outside tap, and that needs checking. Once the `Builder` stops creating an `ArrayList`, the `ArrayList` import is no longer used.

With the guards gone, the dialog relies on every caller passing a non-null list whose entries are all non-null and contain "#". A null list, a null entry or an entry without "#" now throws while the dialog is being built. So I still need to check each caller of `setStringList` before I count on this. A test should pin down one row per entry, label and value trimmed either side of the first "#", and no confirm button.